The places list loads its three images per row through calls like b.c.a.b_2.d(...).j(...).v(...), whose meaning is unclear to anyone reading it. The image loading should go through the library's normal public API so the adapter is readable and maintainable, with the same images loaded into the same views.

In onBindViewHolder, PlacesAdapter casts the holder to PlaceViewHolder. For each of image1, image2 and image3 it calls b.c.a.b_2.d(context), then j with the place's image value, then v with the matching ImageView. From the shape this is probably a with/load/into chain of an image loader. Nobody can check or change code that reads like that. Elsewhere in the project, similar opaque calls like a.h.c.a_2.a and h.a_2 are being replaced with ContextCompat.checkSelfPermission and AlertDialog.Builder, so this adapter should follow.

I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(...).into(...) for each of the three images. The context, image fields and target views stay exactly as they are, and the name text binding is untouched. I still need to confirm Glide is a declared dependency in the build file. A quick check should confirm each row still shows its three images in the right views.